For client-side (MT) operations shown on screen, the documents the user unchecks are ignored. Every document in the operation still gets signed on the device. An unknown signatureType also passes silently instead of failing. Only the checked documents should be signed, and the unchecked ones should be reported as declined.

Today, when the operation screen confirms a client-side operation, onConfirmResult throws away confirmDocs and declineDocs. It calls operationByKey with the whole operation, so signByKey walks every document. The approved-operation payload is then built with an empty decline list. I want operationByKey to receive a copy of the operation that holds only the confirmed documents and carries the screen's declines. The MT confirm can then start its decline list from those. I am making a copy, which still holds the original Document objects, rather than mutating finalOperation, so the original stays intact. If nothing is checked, there is nothing to sign, so I fall through to the existing path that sends the declines.

signByKey handles "CMS", "CAdES" and "GOST3410". Any other type drops through and nothing is reported. I am adding a fallback that fails with 222.

Tests: an unknown type like "XAdES" must give 222. For the screen case, two GOST3410 documents with the second one unchecked. The approvedOperation must then list a under confirm and b under decline.